The fragment stores its data in a field called verseList, but that list holds catalog items, not verses. The name misleads anyone reading or extending the code. Rename it so the field says what it holds, with nothing else in the behaviour changing.

Today EvlevanFragment exposes a @JvmField named verseList, typed as an ArrayList of EvlevanCatalogItem, and passes that same instance to EvlevanAdapter. The observer that receives results reads evlevanFragment.verseList, clears it and refills it with addAll, so the adapter keeps pointing at one list. The only problem is the name: these are catalog entries, and calling them verses invites confusion with actual verse data. So I'm renaming the field to catalogItems and updating the comment about the lateinit adapter.

Because the field is a @JvmField, Java callers touch it directly, and the result observer has to switch to catalogItems at the same time. Its comments mention verseList too, so they need the new name. I'm keeping the in-place refill contract and the shared instance untouched. Anything else referencing verseList probably needs a search. There is no behaviour to test beyond the build compiling and the list still updating.